Several Compose UI classes look up string and plural resources by hard-coded numeric IDs such as 2131689762 instead of symbolic names. Reviewers cannot tell which text a screen shows, and any change to the resource set can silently point a label at the wrong string. In this content section that covers the cue-style labels for ScheduleMode, the vibration-strength labels for ProgramInfo, the workout-paused heading and the elapsed-time line. Every such lookup should refer to its resource by name, so that it stays correct when resources are added or reordered. What users see should not change.

In ContentSectionLambda, every piece of text comes from a literal integer. For a ScheduleMode payload, the label starts as 2131689762. Ordinal 1 switches it to 2131689760, and any other ordinal throws A1.f. For a ProgramInfo payload the default is 2131689796, and ordinals 1 and 2 give 2131689797 and 2131689798. A fourth ordinal throws. The CueEvent branch fetches a heading through a.a_2.W(2131689847, ...). It then formats a duration into a.a_2.X(2131689837, ...) using WorkoutScreens.formatDuration. These literals are frozen snapshots of generated IDs. They break whenever aapt assigns different values, and they hide the meaning of each label.

I replace each literal with a reference into the app's R class. That means importing com.selvolor.c2k.R and naming the resources settings_cue_style_voice and settings_cue_style_tones, settings_vibration_light, medium and strong, workout_paused, and workout_elapsed. I could instead pull the numbers out into local named constants. That would still freeze the values and keep them apart from the resource table, so R references are the only option that follows the resources. The control flow stays as it is. The ordinal branching, the exceptions for unmapped ordinals, the 0.7 alpha on the heading and the spacer of 8 all remain untouched. I am only swapping identifiers.

Two edge cases need care. The elapsed line is a formatted string, so workout_elapsed must still take exactly one argument. The same goes for every formatted or plural resource elsewhere. Plurals have to go through R.plurals, not R.string. Examples are the session-count plural in the history summary and program_workouts_done, which takes two arguments. The mapping from each old number to each name has to be right, and I should probably confirm it against the current values file or public.xml, not guess from context. The same conversion applies to the other screens: ContentLambda, PageListItemLambda, CompletedCard, HomeSectionContent and WorkoutSettingsContent. Those files should import the same R class too. Each file needs a check for any literal I missed.

A test should render each branch and check the shown text against the named resource. Voice and tones should appear for ScheduleMode ordinals 0 and 1, and light, medium and strong for ProgramInfo 0 to 2. The paused heading and the elapsed line should show a formatted duration. An unmapped ordinal should still throw. A simple check at build level is that these files compile against R, which proves each name exists.